When a device runs in NAT mode (natMode "1"), login fails with the "NAT is on but the redirect address carries no user IP" error. It fails even when the redirect URL does carry wlanuserip, userip, srcip or ip. NAT devices that pass the user IP in the query string should be able to log in normally.

In OneKeyNetAdaptor, when natMode is "1", the NAT check looks for ip, userip, srcip and wlanuserip in WebgateBean. WebgateBean is the JSON object parsed from the portal page. The user IP doesn't live there, though. It arrives as a parameter of the redirect address, which has already been parsed into searchMap. So the check finds nothing and reports the NAT error even when the redirect clearly includes wlanuserip.

The fix keeps reading natMode from WebgateBean, since that is where it is set, and reads the four IP keys from searchMap instead. I'm not trying to merge the two sources: the error message itself says the IP must come from the redirect address. HttpsUrlAdaptor runs the same check against webgateBeanMap, so it needs the same fix.

A test should load a login URL with wlanuserip, feed it a page whose WebgateBean has natMode "1" and no IP, and expect status 0 with the right location, for both adaptors.